In the want-to-buy user search screen, changing the search text while an earlier search is still loading does not work properly. The new search can be dropped, and a late reply to the old text can overwrite the results or close the loading view for the new one. If loading a later page fails, the whole list is replaced by an error view, and a later page with no items can crash. The results should always match the latest search text. A failed "load more" should leave the rows already shown in place.

Right now `isHttp` is the only guard. The request callback sets it in `start()` and clears it in `end()`. `getData` probably checks it near the top, calls `closeLoadLayout()` and returns, so that requests never overlap. That guard is what breaks `updateSearchStr`. When a search is in flight and the user enters new text, `updateSearchStr` calls `showNullLoading()` and `getData(1)`. The call is refused, so the screen sits on a loading view for a query that was never sent. When the old response finally arrives, it fills the list with results for the previous text.

Removing the guard is not enough on its own, because then two requests race and whichever finishes last wins. So I'll number the requests. `getData` takes `seq = ++httpSeq`, and each callback compares it with `httpSeq`. A stale request does nothing in `start()`, returns early from `end()` and `success()`, and skips `httpError()`. This means a stale `end()` can't clear `isHttp` or close the loading view for the newer request. `updateSearchStr` also sets `isHttp = false` so a new search always gets through. I take the sequence number before the empty-search check on purpose. Clearing the text then still invalidates any request in flight, so its reply can't replace the "请输入搜索内容后重试" prompt. Cancelling the old call would also work, but I'm not sure the HTTP helper supports that. Ignoring replies is local to this file and enough here.

The error handling for pagination is a separate problem. `operationFail`, `fail` and `error` all call `httpError()` with no conditions, which probably swaps a filled list for an error layout when a later page fails. I'll only call it when the request is current and either `pageNum == 1` or `otherUserBeanList` is empty. When a later page fails, `end()` still resets `isHttp` and closes the load layout, so the rows already shown stay. In the append branch, `newData.size()` is called without a null check. It needs to fall back to 0 so an empty page doesn't throw.

Tests should cover these cases. Search "a", then search "b" before "a" replies, and check that only the results for "b" appear, whatever order the replies arrive in. Check that a stale `end()` doesn't hide the loading view for "b". Clearing the text mid-request should leave the prompt showing. A failure on page 2 should keep the page-1 rows, while a failure on page 1 still shows the error. A later page that returns no items should not crash.